The dashboard's alert cards can use the wrong user's alert settings. If one user signs out and another signs in while the view model is still alive, the cards keep following the first user's thresholds and toggles. They should always follow the settings of the user who is signed in now.

Right now AlertCardViewModel calls getTagPropertiesUseCase once, in its initializer, and stores the result in alertsConfig. Every later check, such as showsImproveScore, reads that stored snapshot. A view model can outlive a sign-out and sign-in, so it keeps serving the settings it captured at creation. I could recreate the view model on account change, or have the use case expose a flow to observe. Both touch more code than needed. Keeping the use case as a property and turning alertsConfig into a getter that calls it on each read fixes the staleness with no change to callers.

The cost is that the use case now runs on every access. That is fine if it only reads stored properties, but I still need to check that it is cheap and synchronous. A test should build the view model, change the use case's result as if a different user had signed in, and assert that showsImproveScore then follows the new threshold and toggle.